Fragments wrap their LiveData observers in `androidx.lifecycle.h_2`, a wrapper whose name is unclear and says nothing about its purpose. The observer registrations should read as ordinary `Observer`s so the code is understandable and consistent with the rest of the codebase.

In MyOrdersFragment, `viewModel.orders` is observed on `viewLifecycleOwner` through `h_2(OrderListObserver(view, this))`. The other registrations in the same block pass their objects directly: `MyOrdersObserver` for order count and action result, `x_2` for filter changes. The `h_2` wrapper only adapts a callback into a LiveData observer, so the standard `androidx.lifecycle.Observer` can take its place. I replace the import and wrap `OrderListObserver` in `Observer(...)`. The lifecycle binding stays on `viewLifecycleOwner`.

The same wrapper appears in other fragments: add-bank-card and add-bank-account, registration, balance detail, withdraw amount, confirmation, transaction detail, ticket detail and withdraw. Some are lambdas like `h_2 { }`. All of them move over together, and I drop duplicate imports where `Observer` is already imported. Once nothing references `h_2`, it can probably be removed, but I should check for any remaining users first. I leave `x_2` alone for now. A test should check that an emission on `orders` still reaches `OrderListObserver`, and that the observer stops once the view is destroyed.